The tests asserting that a blocked submission on the new-version KD submit screen saves no order are too strict. The screen legitimately calls Shop/save_order with is_tmp_order=1 to price a draft. These "nothing submitted" checks should still fail if a real order is saved after the user taps the sure button. They should tolerate the pricing draft request, so the tests stay correct without depending on when the draft happens to be sent.

Right now two tests in KDSubmitActivityNewVersionTest record the request count before tapping btn_sure. After idling, they assert that no request from that point on hits Shop/save_order. The screen also uses Shop/save_order for its pricing draft, marked by is_tmp_order set to "1". Any such draft that lands after the snapshot makes the assertion fail, even though no real order was placed. The check conflates two different things: a draft price request and an actual submission.

I'll narrow the predicate so it only counts save_order requests whose is_tmp_order param is not "1". A missing param or any other value counts as a real order, which keeps the check strict by default. The same stream expression appears in both tests, so I'll pull it into a small private static helper, anOrderSavedSince(before), and assert with assertFalse. That needs the assertFalse static import. I'm not changing the activity itself: its draft behaviour is intended, and hiding it in the server mock would lose information other tests may rely on. Both tests should still assert that no activity was started. The contact-phone case should still check the "请填写联系人电话" toast. What matters is that the tests fail only on a non-draft save_order after the snapshot.